The TmoreAct screen carries a fair amount of dead and roundabout code, and the related utility and activity classes have the same habits. There is an unused TextView lookup and import, a local list built in the grid display methods and then thrown away, a pointless onBackPressed override, a parameter copied into a second variable, a stale comment, and an explicit comparison of a boolean with false. These make the class harder to read and produce IDE warnings. The aim is to tidy this up without changing any visible behaviour of the screen.

Today TmoreAct works, but much of it does nothing. onCreate looks up the txtTip TextView into a local title variable that is never read, and that is the only reason TextView is imported. The handler copies the message string into newstr only to pass it straight on. openMarketDetail takes ppos and immediately assigns it to idx. startTmore tests showMore==false. onBackPressed only calls super. Most costly, showPrimaryGrid and the else branch of the secondary-grid method both call buildLocalItems() into an items list and never use it. That wastes work and wrongly suggests the adapter depends on it.

I plan to inline or delete each of these in place. I won't restructure anything. For openMarketDetail I'll rename the parameter to idx rather than keep the copy, so the body that indexes primaryApps can stay as it is. I'll also drop the stray "//ma10" comment. The other branch of the secondary grid still builds a SimpleAdapter with itemImage and itemName keys, which probably needs the local items list. I'll leave that path alone and only remove the unused call in the TmoreGridAdapter branch.

The one edge case that needs thought is buildLocalItems itself. If it has side effects such as logging, touching state or throwing inside the try, removing the call could change behaviour. I need to read its body before I drop the two calls. If it turns out to be unused after this, a warning may point at it, and I'll decide separately whether to keep it. Removing onBackPressed is safe because the override only delegated to Activity. Removing the TextView lookup only matters if findViewById threw, which it wouldn't for a valid layout id.

The same clean-up runs across sibling classes: empty onResume overrides, redundant toString() after EntityUtils.toString, onPostExecute bodies that only call booleanValue(), and temporaries used once. No test can tell these apart beyond behaviour. A manual or instrumented check should confirm three things: TmoreAct opens, both tabs fill the grid from primaryApps and secondaryApps, and tapping an item still opens the market detail for the right package. The build should also come out clean of the unused-variable warnings.